The support dialog opened by DialogOpenClickListener refers to its layout, input view, title, message and buttons by raw integer IDs. Nobody can tell what they point to, and they silently break whenever resources are regenerated or renumbered. I want the dialog to refer to its resources by name so it stays correct and readable. Its behaviour should stay exactly the same.

In the Support_Activity branch, the listener calls prepareDialog and builds an AlertDialog. It inflates the dialog layout from a bare integer and stores the EditText found by another bare integer into activity.messageInput. Title, message and Yes/No buttons also come from literal ints, with SupportSendListener and SupportCancelListener attached. These numbers only match the current generated R table, so any resource change can point them at the wrong layout, view or string with no compile error. I'll import tat.example.ildar.seer.R and use named references such as R.layout.prof_dialog_support, R.id.prof_support_input, R.string.prof_support_title and prof_support_message, plus the shared R.string.yes and R.string.no.

I am not trying to shorten anything else here. The sibling listeners get the same treatment, so the shared yes/no names must stay consistent across them. I'll check that every name I use exists in the resource files with the intended content, or the build fails. The field handling and listener wiring stay untouched. A test that opens the dialog and asserts its title, message, button labels, and that messageInput is non-null covers the intent.